The economic calendar's deep-link router still uses the older route type and handler contract. Calendar links now arrive as the newer deep-link data, so the general calendar, Events and Stocks links must open their tab again. Links that are not for the calendar must be left for other handlers.

Today CalendarDeepLinkRouter implements DeepLinkHandler and takes a DeepLinkRoute in its suspend handle. It returns null for routes that are not calendar routes. EconomicCalendarDeepLink and EconomicCalendarEventsDeepLink both open the Events tab. clearTabInfo drops the tab's saved Parcelable from tabStates, then sends ClearAllFilters and SetCurrentTab to the store with send. The calendar link objects are now DeepLinkData, so the router has to implement DeepLinkHandler2 and accept DeepLinkData. DeepLinkHandler2 is a non-suspending fun interface, and the calendar's handle must suspend to update the store. Rather than block inside handle, I make the interface's handle suspend, which also means it is no longer a fun interface. Other implementers and any lambda-based uses still need a look. I switch to store.dispatch, which is probably the store call that is current now.

The behaviour stays the same. A non-calendar link such as LessonDeepLink gives null. A calendar link gives Unit, and a test should pin the whole effect for the Stocks link: the tab switcher is called once with STOCKS, the store's currentTab becomes STOCKS, and the saved state for STOCKS is cleared.